Prepared statements skip the per-call timing report. With time_set at 0 or above, a plain Statement prints and logs the server, SQL, jdbc and network time of each slow call, but executing a PreparedStatement produces no such line, so slow prepared SQL cannot be traced. In addition, setObject with a Character value is not treated as a known type, although users expect it to bind as a one-character string. Both gaps should be closed, and geometric and interval values should keep their server type code when bound.

In NdsStatement, executeQuery and the update and execute paths each carry their own copy of the timing block. The block checks connection.time_set, adds jdbc_exec_before into dbInfo.jdbc_exec_time, derives the network share as total minus server and jdbc time (at least 1), then prints, logs and stores the log_* fields. NdsPreparedStatement.run records lastTime, calls msgFiller.executePrepared and afterExecute, but never times anything. Rather than paste a fourth copy, I'll pull the block into one package-visible logTime(start_time, jdbc_exec_before, sql) on NdsStatement. run takes start_time at entry, measures jdbc_exec_before after clearWarnings, and calls logTime with preparedSql after afterExecute. Because executePrepared returns the updated dbInfo, logTime reads the fresh server times. A caught SQLWarning still reaches the log; a thrown SQLException skips it, as in the plain statement paths.

javaType only knows String among text types, so a Character falls to Types.OTHER. Mapping Character to VARCHAR alongside String lets it bind as text. Whether setObject's earlier toString step then turns it into a one-character String needs a look.

For PG-style values, setObject sends VARCHAR and then overwrites p.getValue().setType with pg when databse_type is 3. I'd rather pass pg straight to NdsSetValue, which needs cases 1123 to 1130 that bind as a VARCHAR string and keep sqlType as setType; other database types still get plain VARCHAR.

Tests should check that a prepared executeQuery with time_set=0 writes the STMT timing line under both the full and noresultset levels, and that a batch binding 'x' via setObject stores rows matching V = 'x'.